In rawFood, the parameter called saturation gets passed to saturationModifier on the food builder. The name reads as if it were the absolute saturation value, not the modifier. Rename it to match what the builder expects, so callers choosing values are not misled. Behaviour must not change.

rawFood returns null when Expanded Foodsystem is not loaded. Otherwise it registers a plain Item whose FoodProperties are built from nutrition and the float parameter, which is passed straight into saturationModifier. Calling that parameter saturation suggests it is the final saturation value. The builder actually treats it as a modifier that is combined with nutrition, so someone picking a value for a new raw food could guess the wrong scale. Renaming the parameter to saturationModifier makes the signature say what the value means. I prefer this to adding a comment, because the name shows up at every reading of the method.

Java arguments are positional, so callers of rawFood do not change. The null-return contract and its comment stay the same. No test covers a rename. At most, an existing check that registered food items keep their nutrition and saturation values confirms nothing moved. This fits the other naming cleanups going in alongside it, where names now describe what the values actually hold.